Loading the blurred avatar background can crash the app. If fetching the avatar bitmap fails, for example because of a bad key, a network error, or a fragment that no longer has a context, the exception escapes. In that case the blur should simply be skipped, without crashing.

Right now, `keyBitmap` is built in one expression. When `Config.isLarkEnv()` holds, it does a Glide request for an `AvatarImage` built from the key. Otherwise it loads `key` directly with centerCrop. Both branches call `submit(...).get()`, which blocks and rethrows any load failure. `fragment.context!!` can also throw if the fragment is detached. Nothing catches these, so a single failed fetch takes down the whole path. The bitmap then goes to `FastBlur.blur` and is posted to `fragment.mRootView` through `LoadBlurAvatarPost`.

I will wrap the whole if/else in a try that evaluates to the bitmap, and on any `Exception` return early. That way no blur is computed and nothing is posted, and the view just keeps whatever it already shows. Catching around the whole expression covers both branches and the `!!` at once, which beats guarding each call separately. A test should check that a failing load returns without posting, and that a successful load still blurs and posts as before.